`DefaultWatchCreditsButton` can't be customized from outside. Its action, modifier, focused modifier, text styles, show condition and focusable content all have restricted setters, so callers can only get the default look and behaviour. Integrators need to restyle this button, supply their own click action and visibility logic, or replace its content entirely, without subclassing or copying the class.

Right now `action`, `focusedModifier`, `textStyle`, the focused text style and `showSource` have private setters, and `modifier` and `focusableContent` have protected setters. Only the class or a subclass can change them. The class doc mentions setters that return this for chaining, but a user who wants different padding, colors, a real click handler or a custom visibility check can't assign these properties directly. The simplest fix is to drop the setter restrictions so the vars become publicly assignable. I'm keeping the chaining setters as they are, since they are a convenience, not the only route. I also considered making the class open with more protected hooks, but that forces subclassing for simple tweaks.

`textSource` is already a val MutableState, so it stays as is. One edge case: `action` can be set back to null, and per its doc a click then does nothing, which should still hold. Other callers of the chaining setters probably need a look to make sure nothing relied on these properties being immutable from outside. A test should assign each property externally and check that the rendered button uses the new modifier, style and visibility, and that the custom action fires on click.